From the drawer's "Events" entry, a manager should be able to add an event on the event screen, save it, and then see it, with its name and location, in the coming week's list. Today this flow does not work end to end: the event screens and the calendar hosts do not fit together, and the saved data does not come back to the list.

CalendarResidentActivity implements the menu listeners, the speech handler and CalendarTabFragment.ICalendarTabHandler, but not the save listeners of CalendarEventFragment and UpdateEventFragment. When those fragments attach, they require their host to implement their OnSaveEventClickListener, so opening the add or update screen under this activity probably fails on attach. The fix is to declare both listener interfaces here and give onEventSave(CalendarEventItem) an empty body, with a short note that the callback exists only because attach requires it and nothing calls it. CalendarActivity needs the same change. I am not going to loosen the fragments' attach check: other hosts may rely on it, and an empty callback costs little.

The other half of the problem is the request. SDMEventSave serializes as eventName, eventID and so on, while the list reads EventName, EventLocation and the other CalendarEventItem names. So each lower-case field gets a @SerializedName matching those names, with eventOwnerID sent as UserID and recursiveData as ReccurData. A Robolectric test should drive the whole flow: log in as manager, choose Events, add "Garden party" at "Conservatory" for tomorrow in the 14:00 hour with the first owner, wait for "Saved Successfully.", pop back, and check that the list shows both the name and the location.